A subsystem whose critical-failure object exists but has no action plans is currently reported as Cerrado (closed). That misstates things: no plan has been made, so nothing has been closed. It should be reported as SinPlan, the same as when no object exists.

Right now `getStatus` in `CriticalFailureManager` goes into the loop whenever `getCriticalFailureObject(ss)` returns non-null. It returns Abierto as soon as one action plan's `getStatus()` is true. From the old comment, an empty list falls through to Cerrado, and only a null object gives SinPlan. So a subsystem with an empty plan list looks just like one whose plans are all closed. To fix this I'm adding an emptiness check on `getListActionPlans()` to the entry condition. An empty list then takes the same path as null, and the comment changes to say so.

I'm fine with this simpler guard instead of an extra early return. The null and empty cases should give the same result, so they can share one branch. Edge case: I'm assuming `getListActionPlans()` never returns null. That still needs checking, or this call could throw.

Callers or display code that expected Cerrado for empty plans probably need a look. Tests should cover null giving SinPlan, an empty list giving SinPlan, one open plan giving Abierto, and all plans closed giving Cerrado.